When the balance request succeeds but comes back with no balance data, the my-balance load never counts as finished. The wrap-up that should run after every response gets skipped, so the screen can stay in a loading state. Every success or failure should end the load.

In `MyBalanceCallback`, a success code stores `balance.getBalanceBean()` into `fragment.balanceBean`. If that is null, the code returns from the method on the spot. The comments after the success branch say success and failure both end with two closing steps, and the earlier comment expects onDone to still fire. The early `return` jumps past those steps, so a successful response with a null bean leaves the load unfinished. That breaks the contract the comments describe.

I can keep the null guard without leaving the method by turning it into a positive check, `fragment.balanceBean != null`, that wraps only the two `setText` calls. Moving the closing steps above the guard would be a worse fix, because the comments tie their position to the end of the flow. While I am here, I'll read the reward from `fragment.balanceBean` instead of calling `balance.getBalanceBean()` a second time, so both fields come from the same checked object. A test should send a success response with a null bean and check that the text views are left alone and the closing steps still run, including when the callback is null.